When the record reminder screen is opened without the notice extra, the reminder stays unset. Rendering the repeat text or tapping save then dereferences it and the activity crashes. The screen should tolerate a missing reminder and not crash in either path.

Right now loadNotice leaves notice null when the intent carries no extra, and the doc comment openly says refreshRepeatText and saveRecord both read it anyway. refreshRepeatText starts by calling notice.getNotice_time() to fill tvRemindTime, and saveRecord goes on past the empty-time check into the loading dialog and the save, which probably relies on notice as well. Either one throws a NullPointerException on a null notice.

I'll add an early return on null notice at the top of refreshRepeatText. In saveRecord I'll put it after the "请选择提醒时间" toast check, so a missing time still gets that message first. And it must come before loadingDialog.show, so a dialog is never left hanging. Building a default notice is an option, but what defaults the server expects is unclear, so bailing out is the smaller change. I'll also update the comment to match. A test should open the screen without the extra, then trigger refresh and save, and check there's no crash and no loading dialog.